The app has no way to fetch further pages of a weibo's reposts or comments, so the new weibo detail screen cannot offer "load more" under its repost and comment tabs. Screens also leave no trace in the debug log when they start, come back to the foreground or are left, which makes the view flow hard to follow.

Logger currently holds the server request helpers. Its last method builds a URL from AppConfig and common params, sends it through HttpHelper.request, and wraps the JSON in an ActionTaskResult. The detail screen needs a second request: one page of reposts or comments. The server's NextPage value says which list to fetch, and pages count from 1. I will follow the same pattern. I build "/utility/WeiboDetail" with pageExtension, append ID, Page and the common params, and pass the whole path through getServerUrl. I URL-encode the id because it comes from the server and may contain reserved characters. The JSON is parsed into WeiboDetailData, which already handles a missing Page by defaulting to 1, and a missing NextPage by leaving it null. IOException and JSONException propagate to the loader thread.

For the screen tracing I add init, resume and pause hooks. Each one logs the activity's simple class name under the "AppDebug" tag through debug, so the lifecycle shows up in the logs. Activities still need to call these hooks. Probably BaseActivity should call them in onCreate, onResume and onPause, which I need to check. A test should check that the request URL carries the encoded ID and the exact page number.